When no one is logged in, the client list shows a toast and opens the login screen, but its own screen keeps setting itself up and stays open behind the login. Each search or reorder also leaves the previous query's cursor open. The screen should close cleanly when there is no session, and cursors should not leak.

When there is no session, the current onCreate starts ActivityLogin and then falls through. It goes on to set up the toolbar and the rest of the screen as if a user existed. Stopping it needs both finish() and an early return. Without the return, setup would still run against a missing user. Without finish(), the list would remain in the back stack. Separately, every rebuild of the list queries ClienteService.getAllFromDB and attaches a fresh CLientesCursorAdapter. Today it only detaches the old adapter with setAdapter(null), so the old cursor is never closed.

I will grab the current adapter as a CursorAdapter before detaching it. Then I close its cursor after the ListView has let go of it, so the list never renders from a closed cursor. The first build has no adapter, which is why the null check matters. I could use changeCursor/swapCursor instead, but detaching and then attaching keeps the existing pattern. ActivityListaProductos needs the same two fixes. Tests should check that the previous cursor is closed after a search, and that with no session the list opens login and is finishing.